On the model and product-code screen, leaving the screen and coming back (the activity being stopped and restarted) makes models lose their products. The expandable list still shows the model, for example "Swift" under Maruti starter motors, but with no products under it. The products should still be there whenever the screen is shown again. A model whose product lookup fails should also not push its products onto a different model.

In ShowModelAndProductcode, the counter x is the position in listDataHeader whose child list prepareproducts stores next. It is set to 0 only in onCreate and advances only after a successful put. prepareListData rebuilds listDataHeader and listDataChild from scratch but leaves x where the last pass ended. When the list is probably rebuilt on resume, x already points past the new headers, so listDataHeader.get(x) throws. The empty catch swallows that, and nothing is stored. Separately, if one model's lookup throws, x stays put, and the next model's products land under the failed model's name.

I will reset x to 0 in prepareListData, next to the other fields it reinitialises, so every rebuild starts aligned. I will move the increment into a finally block so x advances once per model whether or not the lookup works. A failed model then just gets no child list, and its neighbours stay correct. The onCreate comment needs updating to match. The test builds the activity, runs pause, stop, restart, start and resume, then checks that the groups are exactly "Swift" and that group 0 still has two children.